Starting a video recording during a chat call never works. The request hangs for about five seconds and then reports failure, even though the camera and recorder are fine. Stopping a recording has a similar problem: restoring the plain preview also waits out its timeout. Users see a long stall and no recording. Starting a recording should succeed promptly when the camera session is set up. Stopping should bring back the preview without a needless wait. The first camera open should keep behaving as it does now.

Today every capture session is created through createCaptureSessionCompat, and its StateCallback always arrives on workerHandler. On API 28 and up this happens through an Executor that posts to workerHandler. Below 28, workerHandler is passed directly to createCaptureSession. That is fine for the first preview session, which createPreviewSession builds from inside the camera's onOpened callback. Nothing on the worker waits for that callback; it simply runs when the session is configured.

The recording path is different. It builds a session with both the preview and the recorder surface, then calls ready.await(5, TimeUnit.SECONDS) while it is itself running on the worker. The existing comment already says the session callback is posted to that same worker. So onConfigured, which would set recordingStarted and count down the latch, cannot run until the await returns. The await can only end on the timeout, recordingStarted is still false, and releaseRecording runs. The same self-deadlock happens on stop: stopSession is followed by createPreviewSession with an ActionDispatch around the latch, and the worker again blocks in ready.await(5, TimeUnit.SECONDS) waiting for a callback queued behind itself.

I want the caller to choose which thread delivers the session callbacks, instead of having workerHandler hardcoded. createCaptureSessionCompat and createPreviewSession both take a Handler. On API 28+ the executor posts to that handler, and below 28 the same handler goes to the legacy overload, so both branches still behave alike. The initial open passes workerHandler, which keeps its current behaviour. The recording start and the preview rebuild on stop pass mainHandler, because those are the callers that block the worker. I considered dropping the latch and continuing the work inside onConfigured. That would reshape the start and stop flows and their return values, which still report success after the wait. Moving only the delivery thread is the smaller fix. The comment at the await should say that the worker waits and the callback comes on the main thread.

There are edge cases to check. The session field is now assigned from the main thread in these two paths, while the worker reads it afterwards. The latch countdown after the assignment gives the needed ordering in the success case. After a timeout, though, a late onConfigured could still set session on the main thread while the worker is releasing the recording. That path probably needs a look. The main thread must also never block waiting on the worker during these calls, or the deadlock simply moves there. I should check that the plugin does not call into capture synchronously from the main thread in a way that waits on the worker. On older API levels the Handler overload needs a looper, and mainHandler has one.

Other code may also need updating. Every call site of createPreviewSession and createCaptureSessionCompat has to pass a handler, and I should search for any I have missed. Nothing about the five-second timeout or the recordingStarted fallback changes. A stop still returns true whenever a non-empty path was set.

A test should start a recording against a Robolectric camera and assert that the reply reports success quickly, well within the timeout, with the main looper allowed to run. It should then stop the recording and assert that the preview session comes back without hitting the timeout. A third check, opening the camera alone, should confirm the first preview still configures through the worker as before.